The inner SQLiteOpenHelper subclass in DbOpenHelper keeps a field and a constructor parameter called tableName/tablename. Both actually hold the database file name passed to the SQLiteOpenHelper constructor. The outer class also has a tableName that really is the table, so readers mix the two up, especially in onUpgrade, where both appear. Please rename the inner field and parameter so the name says it is the file name. While in this file, also remove the redundant (Object) casts and fix the misspelled "qurey" local in getColumns. Behaviour must not change.

The inner DatabaseHelper class extends SQLiteOpenHelper. Its constructor takes a string called tablename, hands it to super as the database name, and stores it in a private field called tableName. The class comment already admits that this value is the database file name. The naming collides with the outer DbOpenHelper's tableName. In onUpgrade the log message uses the inner tableName, while the DROP TABLE statement uses DbOpenHelper.this.tableName. Two fields share one name and mean different things, and the only thing keeping them apart is the qualified outer reference.

I'm renaming the inner field and the constructor parameter to fileName. I'm also updating the class comment and both log statements in onCreate and onUpgrade to use it. The DROP TABLE line keeps DbOpenHelper.this.tableName. That still resolves to the outer field, so the qualifier is still correct, and it's now clearer. I could have left the inner field alone and only added a comment, but the comment already exists and clearly wasn't enough. Renaming is the smaller cognitive fix. The rename stays private to the inner class. Callers pass the argument by position, so no call site has to change, though I'll check the places that construct DatabaseHelper to confirm nothing else refers to the inner field.

The remaining cleanups are mechanical. In the three loops over hash.keySet(), hash.get(key) is cast to Object before an instanceof check. Assigning to an Object variable needs no cast, so dropping it doesn't change the runtime type or the instanceof branches. In getColumns, the local qurey becomes query. The SQL text it builds is identical: the select from tableName, then an optional where clause when where_query is non-empty, then an optional order by when order is non-empty. That string still goes to mDB.rawQuery. The method still calls length() on where_query and order, so null arguments behave exactly as they did before. I'm not addressing that here.

Since nothing observable should change, a test should pin down the existing behaviour. Opening the helper creates the table from tableInfo. A version bump drops the outer table by name and recreates it. Insert and update store Integer values as integers and everything else through the other branch. getColumns returns the same rows for empty and non-empty where and order arguments. If those pass both before and after, the rename is confirmed to be purely cosmetic.